The comment test for another reader's comment works on a fixed sample article and builds the comment list screen on its own. It never checks the real path a reader follows: reading our own article from Home's reading tile, reaching the comments, tapping "see all" and liking a comment there. We want a test in the comments package that walks this path from start to finish, using a fresh article that carries several comments from others.

ArticleDetailActivityTest already has helpers for this flow. createOwnArticle makes a business article that is newest in the feed, with a quiz, and it is removed after the test. openOwnArticle signs a reader in past the first-article tutorial and taps the article from Home's reading tile. readToTheFinishLine reads at a believable pace until the finish panel is visible. addOthersComment posts a public comment from another reader. All four are package-private statics, so CommentActivitiesTest in net.torberia.comment cannot call them. Copying them into the comment test would duplicate fiddly timing and backend setup. Moving them into testsupport would be cleaner, but I only need to reach them, so I make the four methods public and leave their bodies as they are.

The comment test also has to clean up the article it creates. It can probably call removeOwnArticle through a new ArticleDetailActivityTest instance from its own @After, which means that method also has to be callable from the other package; I still need to check its visibility. The new test should create the article, add four comments from others, read to the finish line, and wait for the seeAllBackgroundView in reader.commentView to show. Then it taps it, builds OtherCommentListActivity from the started intent, and asserts that all four comments appear down the list and that a like on one is saved.